The stock summary screen's price chart is a range-filter include, but the summary binding sets its inputs under price names (permitted price range, day's min and max price, settlement price, last trade, traded volume) that the range-filter binding doesn't accept. The chart should take those names and show the values correctly.

AbstractRangeFilterBinding only exposes generic abstract setters: setMinLimit, setMaxLimit, setStepValue, and probably also setMinSelected, setMaxSelected, setMinValue and setMaxValue. The price chart layout, and StockSummaryBinding with it, probably speaks in market terms instead. Rather than add a price-specific subclass or edit every implementation, I'll put concrete setters on the abstract class that forward to the existing ones. The permitted range (psGelSta min and max) maps to the limits, the day's min and max price to the selection, the settlement price to the min value, the last trade to the max value, and the volume to the step. These are plain pass-throughs, so a null stays null and keeps whatever handling the underlying setter already has.

The summary binding also reads the main container, the api-disabled include and the chart include as containerMain, disableApiResult and stockPriceChart. So OrderDetailBinding needs those fields, assigned from ContainerOne, Header and FilterFooter. StockSummaryBinding then has to use them in its tag clearing, invalidation, pending checks and visibility updates, and read the market through getSymbolMarket(). A test should check that each new setter reaches the intended generic setter. The likeliest mistake is a swapped pair, such as settlement price and last trade, or the min/max selection.